Every Robolectric test class that needs the stub backend starts its own server in the same way: it loads the same catalogue file and points the app at the server through a system property. It also tears the server down in its own way. Some classes clear the property afterwards and others don't. I want one shared way for test classes to start and stop the stub server, so setup stays consistent and new tests can't drift from it.

Right now LanguageSheetTest keeps a private lateinit StubServer in its companion. In @BeforeClass it starts that server on port 0 with stubs/server/catalogue.json and sets ServerAddress.PROPERTY to its baseUrl. In @AfterClass it only stops the server. PushMessageTest also clears the property when it stops, so the suites already behave differently. Several classes also carry their own copies of a polling waitFor loop with different iteration counts. The setup belongs next to the helpers these tests already import from StartAppTest's companion, such as bindSession, startFromLauncher and waitFor. So I'll route startup and teardown through shared startServer and stopServer there. For tests that inspect the server directly, such as PushMessageTest and DeleteAccountTest, the running server should be exposed as a companion property as well. Putting this into a JUnit rule or a base class would also work, but the other helpers in this project are companion functions, so I'll follow that pattern.

In LanguageSheetTest this means dropping the ServerAddress, StubServer and Paths imports and making the two class hooks one-liners. The other test classes get the same change. Their local waitFor copies move onto shared helpers. The shared stop should probably clear the property, so no stale address leaks into later classes. Running the suites one after another should show each class getting a fresh server and nothing carried over between classes.